The ringtone category details screen has three problems. Opening a category through the fragment's factory method drops the category id and name, so the screen has nothing to load or title with. After the screen's view is torn down, the static accessor still hands out the dead fragment. And while a page is loading, parsed ringtones go straight into the list the adapter is showing, from a background thread, which can corrupt or crash the list. The screen should load the chosen category, stop exposing itself once gone, and change its visible list only on the main thread.

Right now `newInstance(category_id, category_name)` ignores both parameters and returns a bare `RingtoneCategoryDetails`. Any code that reads the category from the fragment's arguments gets nothing. The simple fix is to put both values in a Bundle and call `setArguments`. That is better than setting fields, because arguments survive when the system recreates the fragment. I'm using the keys "categoryID" and "categoryName". I still need to check that whatever reads the arguments, probably `onCreate` or `onCreateView`, uses exactly those strings, because a mismatch would fail quietly.

The static `instance` is set to `this` in `onCreateView` and never cleared. After `onDestroyView` it still points at a fragment whose binding and views are gone. In `onDestroyView` I'll null it, but only when `instance == this`. During a replace, the new fragment's `onCreateView` can run before the old one's `onDestroyView`, and an unconditional clear would wipe out the live instance. The comment by the assignment needs updating to say the field now lasts only until that view is destroyed.

`LoadRing.doInBackground` appends each parsed `RingtoneItems` straight to `arrayList_ringtone`. That list is shared with the adapter, so the UI thread can read it in the middle of a change. I'll give the task its own `newItems` list, fill that in the background, and `addAll` it into `arrayList_ringtone` at the start of `onPostExecute`. The existing adapter-building and row-refreshing logic stays as it is and sees the full page at once. Doing the merge there, instead of synchronizing the shared list, keeps every change to adapter data on the main thread. If parsing fails partway, the items parsed so far still get added, which is how it works now. Tests should check that the arguments round-trip through `newInstance`, and that after destroying the view the accessor returns null, unless a newer fragment has already taken over. They should also check that the list size doesn't change until post-execute.